The stock-out inspection screen crashes when the server's reply can't be parsed into an audit result, or when a failed reply carries no message. Such a reply should instead show the user a plain failure notice ("出库失败"), so the screen stays usable.

After the non-empty check, the callback parses the reply with JsonUtils.fromJson into EXWarehouseAuditWhy. It then calls alc.isSuccess() right away, and on failure it reads alc.getMessage()[0]. Two cases break this. If the parse gives back null, which is probably what happens with malformed JSON, the isSuccess call throws. If the reply parses but getMessage() is null or an empty array, the index access throws. Both cases crash the activity instead of telling the user anything.

I'm keeping the current structure and adding guards. Success still needs a non-null alc with isSuccess() true. The first message is used only when alc, its message array and at least one element are all present. Every other case sets tishi to a generic "出库失败". The empty-string branch stays as the network error. Tests should cover a null parse, a null message array, an empty message array, and a normal failure message.